The install-prompt notifier overrides and calls the update library through single-letter members (a, b, SafeDialogHandle.b) whose meaning is unclear. It should use the library's descriptive API for creating the dialog, starting the install and dismissing the dialog, so it builds against that API and stays readable.

Right now VelnolixInstallNotifier overrides a(activity) to build an IosAlertDialog titled "download complete". It sets the dialog non-cancelable and not cancelable on outside touch, and wires the "install now" button to b() and then SafeDialogHandle.b(it). Nobody can tell from those names what happens. I'll override create(activity), call sendToInstall() and then SafeDialogHandle.safeDismissDialog(it). The order stays the same, so the install still starts before the dialog is dismissed. The dialog's build, title and cancel settings stay as they are, and it is still returned through alert.show().

This code touches alert.dialog directly, so IosAlertDialog's dialog field has to be public and not private. The update and download notifiers move to the same naming at the same time, because otherwise the project won't compile against the library's overrides. A test should check that the install dialog can't be cancelled and that tapping "install now" both starts the install and dismisses the dialog.